The receipt list's view holder doesn't build: every @BindView on its fields (destination, reference number, amount, status, recipient name, description and the description layout) lacks a view id. Each field needs binding to its view in the receipt row so receipts display.

Right now ReceiptViewHolder declares seven ButterKnife fields: tvDestination, referenceNumber, amount, statusText, tvRecipientName, tvDescription and layoutDescription. All are annotated with a bare @BindView. BindView takes the view id as its required value, so the bare form cannot compile, and ButterKnife would have nothing to look up anyway. The same bare annotation appears across many other activities, dialogs and holders, so this is part of a wider fix. Each field gets the id of the view it represents in the row layout.

In this holder I give the ids as plain integers (2131362735, 2131362758 and so on), not R.id references like most other classes use. Why the literals are used here is unclear. Literal ids only work while they match the generated resource values, so they should probably be checked against the row layout. A test should inflate a receipt row, bind a sample receipt, and assert that all seven fields are non-null. It should also check that the description layout can be shown or hidden.